The train info model's prediction-time properties are being renamed to a "predicted…" form, with the departure prediction becoming predictedDepartureTime and the arrival prediction becoming predictedArrivalTime. The delay item view still reads them under the old names, so it no longer lines up with the model. I want the view to use the new names and keep behaving exactly as before. The displayed times, the delay pattern and when the scheduled row appears should all stay the same, so users see no difference.

Today the view reads trainInfo.departurePredictionTime in several places. It passes it to getTimeDisplayForDelayPattern together with departureStatus and departureTime. It hands it to setTimeFromView in two branches. It compares it against departureTime to decide whether onTimeLayout becomes visible. It also reads trainInfo.arrivalPredictionTime once, for setTimeToView. Since the model now exposes predictedDepartureTime and predictedArrivalTime, each of these reads has to point at the new property. Nothing else in the logic needs to move.

I could keep the old names alive on the model as deprecated aliases and leave this view alone. I'd rather not. Two names for one value invites drift, and the view is the natural consumer that should follow the model. So this is a straight rename at every read site, with the arguments kept in the same positions and the same named parameters (predictionTimeFrom, predictionTimeTo).

The edge cases should carry over untouched. The branch that deliberately passes null as the arrival prediction stays as it is. The arrival pattern is still derived from arrivalStatus alone. The visibility check still uses !=, so when both departureTime and the predicted departure are null they compare equal and the scheduled row stays hidden. I also need to search the project for any other remaining uses of the old property names. Other screens may read them, and the related renames in ReserveActivity around ReserveDetailFragment.newInstance and credentialType need to compile together with this.

A test should pin down three things. The scheduled row shows when departure and predicted departure differ. It stays hidden when they are equal or both null. The predicted values reach the from/to time views.